The set-login-email screen no longer builds against the rest of the project. Its layout binding has a new class name, the email field has a new ID, the view model's page-source setter has a new name, and the verify-code screen has a new launch entry point. Similar renames are being made in the other sign-up and wallet screens. This activity needs to follow those names so the app compiles again. Its behaviour must not change: typing, back navigation, page-source handling, opening the verify screen with the trimmed email, and Mixpanel tracking should all work as they do now.

Today the activity inflates R.layout.activity_enter_recover_email into an ActivityEnterRecoverEmailBinding. It reaches the email field as etEmail and assigns the view model through the binding.viewModel property. It passes the intent's SET_EMAIL_SOURCE extra (default 0) to viewmodel.updatePageSource. It opens the next step with VerifyEmailCodeActivity.start, passing the trimmed field text and the EmailFlowType whose value matches the page source. Those names no longer line up with the generated binding, the view model, or the verify screen, so every reference needs updating.

I am treating this as a straight rename with no behaviour change. The binding type becomes SetLoginEmailActivityBinding, and etEmail becomes emailInput wherever it appears: the text listener, the soft-keyboard call, the verify-screen launch, and both Mixpanel profile fields. updatePageSource becomes setPageSource, and the launch goes through VerifyEmailCodeActivity.start2. For the view model I call binding.setViewModel(...) explicitly. SetPasswordActivity, ConfirmPasswordActivity, EmailLoginActivity and VerifyEmailCodeActivity are switching the same way, so this keeps the screens consistent. Keeping the property syntax would probably compile too if a getter is generated, but matching the others is cleaner. The layout resource ID stays activity_enter_recover_email. The new binding class name therefore probably comes from a class attribute in that layout, and I still need to check it. The meaning of the name start2 is unclear to me. Before relying on it, I want to confirm that it takes (context, email, type) in that order and behaves like the old start.

The existing semantics must carry over exactly. The verify screen gets the trimmed address, while the "Email" and "$email" profile fields get the raw text. The backslash in "\$email" must stay so the key remains literal. The page source still defaults to 0, and EmailFlowType.values().first still throws if no type has that value. That is existing behaviour, not something this rename touches. The title bar back icon still calls onBackPressed.

A test should pin down several things. Typed text reaches viewmodel.setEmail, with null coerced to an empty string. The intent extra arrives at setPageSource. Proceeding launches the verify screen with the trimmed email and the matching EmailFlowType. The Mixpanel profile receives the untrimmed text under both keys. A clean build of the module is the main check, because any other caller of the old names elsewhere would surface there.